The table editors for STAMP tables, such as the countermeasure table editor, still build their views against the old TableEditorView type. The view API has moved to TableView, and the base editor factory now expects createEditorView to return that type. These editors need updating so they compile and keep producing their views.

CountermeasureTableEditor extends TableEditorBase and overrides createEditorView to return a new CountermeasureTableView every time it is called. Its declared return type, and the import for it, is still net.dalvavo.jomt.jview.TableEditorView. The editor base in this package now declares createEditorView as returning TableView. It probably binds that view with bindDiagram and passes it into a TableEditor, so this override no longer matches. I only need to change the import and the declared return type to TableView. The body stays as it is, and CountermeasureTableView presumably already fits TableView. That is worth confirming, because if it does not, the return statement will not compile.

The same small edit applies to ComponentExtractingTableEditor and AccidentHazardSafetyConstraintTableEditor. UcaTableEditor needs more work: it overrides createTable today, so it must switch to createEditorView. A test should check that each editor factory returns a fresh view on each call and that the resulting editor shows the right table view type.